In the conversation group picker, unchecking a group removes it from the selection only in memory, so the choice is not kept and comes back later. Also, because rows are recycled, a row that was earlier dimmed or disabled can stay that way when it is reused for another group. Deselecting should be kept the same way selecting is, and each row should look and behave correctly whatever it showed before.

Right now onBindViewHolder resets hideIconText to GONE at the start of every bind, because holders are recycled. It does not reset the itemView's enabled state or alpha. Any branch that disables or fades a row, probably for the locked all-conversations entry, leaves that state on the holder. A user group that later takes over the holder then looks greyed out or ignores taps. I reset setEnabled(true) and setAlpha(1f) next to the hideIconText reset, so each mode branch starts from a clean row and changes only what it needs to.

In the click handler, deselecting a group clears the back icon, text colour and selection and removes the item from selectedList, but the list is never written out. I call ConversationGroupUtils.saveSelectedList(selectedList) right after the remove. It stores the list as a JSON array under the "conversation_group" preferences. The select branch probably needs the same call, and I still need to check that. A test should check two things. After toggling a group off, the stored list no longer holds it. A recycled holder bound to a normal group is enabled with alpha 1.